The documents tests only check the happy path today: a gallery photo picked for a document type ends up in the server's store. Nothing checks what happens when a user opens the gallery picker screen, dismisses the photo-source choice without picking anything, and then taps Upload. That case should be refused with the "select a file" message, and no upload progress should start. Covering it keeps the guard from breaking silently.

The existing test in DocumentsTest drives a full upload and then reads the server's stored data to find "pan_card". The empty case is left out. When CustomViewForGalleryPickerActivity is set up it opens a dialog offering photo sources. Dismissing that dialog is the closest thing to a user backing out without choosing a file, so the test dismisses the latest dialog and then clicks btnUpload. I don't need to go through the server or stub any picker result. The screen should turn the tap down on its own, before any network work starts.

The test should pin down two things. First, the latest toast text equals the SelectFile string, looked up through the activity so it doesn't depend on locale. Second, the latest dialog is not a ProgressDialog, which means no upload began. For that I need to import ProgressDialog, assertFalse and the activity class, and update the class comment to mention the refusal. I'm assuming the picker is the latest dialog at setup and that the activity really guards on a missing file. If it doesn't, the test will show that and the activity will need a look. The Robolectric setup, such as the server start in the fixture, stays as it is.